The mapper factories in com.veltavik.data.mapper, including the one that builds UserProfileMapper, are written against two types with unclear names: an interface h.b.e_2 that they implement and a wrapper j.a.a for each dependency. Nobody reading or wiring them can tell what contract they follow, and they do not plainly fit the dependency injection setup. They should implement dagger.internal.Factory and take javax.inject.Provider for every dependency, in the constructor and in create, while building mappers exactly as they do today.

Today UserProfileMapperFactory implements h.b.e_2<UserProfileMapper> and keeps three j.a.a fields, one each for InstantMapper, UniversalSubscriptionStateMapper and SettingsValuesMapper. Its get() calls get() on all three and hands the results to newInstance, and the static create simply builds a new factory from the same three arguments. Nothing is wrong with that logic. The trouble is the types: h.b.e_2 and j.a.a say nothing about what they are, so the class cannot be read or wired as an ordinary factory.

I will make the class implement dagger.internal.Factory and change every field, constructor parameter and create parameter to javax.inject.Provider. I will write them fully qualified, which avoids adding imports. One option would be to keep the unclear types and adapt them at the call sites. I reject that: it adds a layer and leaves the confusion where it starts. The body of get() stays the same. It still resolves each provider once per call and passes the results to newInstance. Because Factory extends Provider, that get() now fulfils the standard contract and still returns UserProfileMapper.

This cannot be done in one class alone. UniversalSubscriptionMapperFactory, RouteStateMapperFactory, DriverLocationMapperFactory, DeliveryMapperFactory and RouteMapperFactory get the same treatment. The seven-mapper factory that supplies SettingsValuesMapper probably needs it too. Whatever calls create on these factories will need a look so that it passes javax.inject.Provider. A test should call create with stub providers and check three things. First, building the factory does not call any provider. Second, each get() calls every provider and returns a fresh mapper. Third, each call to create returns a separate factory.